The see-more page's load-more is broken. When a next page arrives or fails, the view model has nowhere to send it, and the first-page request passes its failure handler under the wrong argument name. Next pages should be appended and the page counter advanced. A failed next page should end the list.

The first-page load calls request with SeeMoreLoadTask, SeeMoreLoadSuccess and SeeMoreLoadError. The failure handler goes in as error =, but RankingActivity passes its fail callback to request as onError =, so the parameter is probably named onError, and I need to rename the argument. The load-more listener runs launchRequest with loadPage(comicId) and sends results and failures to onSuccess and onError on the view model. Neither exists, so I add them here rather than putting inline lambdas in the listener. The listener already calls them by those names.

onSuccess mirrors SeeMoreLoadSuccess. It publishes the list to _nextPage, which is probably what SeeMoreObserver kind 1 appends from, and then increments page. onError publishes an empty list, so a failure ends the list the same way an empty page does. I leave page unchanged on failure. A test should check three things. After a success, nextPage holds the list and page has advanced by one. After a failure, nextPage is empty and page is unchanged. A first-page failure still reaches SeeMoreLoadError, which empties comics.